In FileUtils, copyFile and moveFile leave file handles open whenever reading or writing throws, or when the destination cannot be opened after the source is already open. Repeated failures can leak descriptors and leave files locked. Both methods should release their streams on every path while still passing the original IOException to the caller.

Right now copyFile and moveFile open a FileInputStream, then a FileOutputStream, loop with a 1024-byte buffer, and only close both streams at the end. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws midway, neither stream is closed. In moveFile, a failure also skips src.delete(), which is fine, but the handles still leak. I want each stream closed in its own finally. The output stream is opened inside the try that guards the input stream, so a failing destination open still closes the source. Nesting the blocks, rather than closing both in one finally, means a throwing out.close() cannot stop in.close() from running. I'm keeping plain try/finally and not switching to try-with-resources, because the project's language level still needs a check.

One edge case remains. An exception from close() inside finally can hide the original read or write exception. For now I accept that. src.delete() stays after the outer block, so it runs only when the copy completes. A test should point det at a path that cannot be opened, such as a directory, and confirm the source can then be deleted or reopened. It should also check that a normal copy and a normal move still produce identical contents.